The invoice test checks that an already-applied invoice (IV1001) shows neither 申请 nor 取消, but it never checks that 查看物流 is absent too. It also does not confirm that re-applying for the refused IV1002 resets its status on the server. Both gaps should be covered so regressions get caught.

Right now the test opens IV1001's detail from the 已申请 entry. It asserts that the visible texts share nothing with the list containing 申请 and 取消. Then it goes back, opens the refused IV1002 via 已拒绝, and re-applies. Afterwards it checks the saved address, time and company name through invoice("IV1002"). Two things are unchecked: an applied invoice should probably not offer 查看物流, since nothing has shipped yet, and re-applying should move IV1002 back to the applied state instead of leaving it refused.

The simplest fix is to add 查看物流 to the same disjointness list. That keeps a single assertion whose failure message still dumps all visible texts, so I don't need a separate check. For the status, I'll assert that invoice("IV1002").getString("status") equals "1". I'm inferring that "1" is the applied code, and I still need to confirm that against the backend fixture or enum. Only the test itself changes.